The catalogue's stock summary values stock at each product's stored cost instead of the weighted average cost of what sits in the default warehouse, so it disagrees with the stock export and dashboard. Both should report the same cost value.

The summary is moving off the product rows to the default warehouse's inventory stats, the same figures the export uses. That breaks this route test. It records the rice opening balance into a hard-coded "wh-1", which is probably not the warehouse that ReferenceDataSeeder creates as the default. Once the summary reads only the default warehouse, those 10,000 units would count for nothing and the screen's figures would come out empty.

So the test should take the warehouse code from the stock repository's data store by calling nextCode(), as the new average-cost test in the catalog screen test does. I could look up the default warehouse through the audit DAO instead, but reusing the same accessor keeps both tests seeding the same way. The non-null assertion is fine here because seedAll runs first. The test's later expectations stay as they are, and I still need to check that they hold once the stock lands in the default warehouse.